The filter update handler is hard to read and review. Each of its eight branches parses the incoming string into a local named only by position (str, str2 … str8), and the result goes into a variable with an unclear name. To learn which filter a branch touches, a reader has to count arguments to TaskFilters.copy and decode the mask. The locals should say which filter field each branch updates: country, project, pause, urgency, priority, status, step type, or the start/due flag. Behaviour must not change at all.

Today invoke switches on this.variant. Each branch casts obj to a String, null-checks it with Intrinsics.checkNotNullParameter, and calls TaskFilters.copy with that string in one positional slot. Every other slot gets null, plus false for the boolean. The last argument is a default mask whose set bits keep fields unchanged. The result goes into a local called taskFiltersCopy$default, whose name is unclear, and is passed to this.$onUpdate before UnitValue.INSTANCE is returned. The logic is fine. The trouble is the names: str through str8 carry no meaning, so the only way to see what a branch does is to line up argument positions with the masks 254, 253, 251, 247, 239, 223, 191 and 127.

The fix I want is a rename of locals, nothing more. Each string gets the name of the field it fills, and the shared result becomes updated. The slot order gives me the mapping: first is country, second project, third pause, fourth urgency, fifth priority, sixth status, seventh step type, and the boolean is the start/due flag. Before settling these names I still need to check the declared field order in TaskFilters, since the names are only useful if they match. The default branch, which fills the seventh field with mask 191, is the one most likely to be misnamed if I go by case numbers alone.

I considered doing more, such as named constants for the masks or a helper that takes a field selector and drops the repeated cast-and-check. That would mean touching TaskFilters.copy's calling convention or adding new types, and it could disturb the argument layout the masks depend on. The existing comments already explain the mask scheme. A local rename keeps every call byte-for-byte the same in meaning and is trivial to review, so I am limiting the work to that. The comments stay as they are; they still read correctly with the new names.

The edge cases I must keep are the two special branches. In the pause branch, the value "all" is replaced by an empty string before the copy, and the reassignment has to target the renamed local, not a leftover. In the flag branch, only the exact string "1" sets the boolean; anything else, "true" included, clears it. That rule stays as it is. The "it" literal passed to checkNotNullParameter is a parameter label, not the local's name, so it stays unchanged in every branch.

Nothing outside this method should need to change. All the renamed variables are method-local, and the field names, the constructor, and the Function1 contract are untouched. I will still search the project for any reflection or string lookup that mentions these local names, though that is unlikely.

A test should pin down current behaviour so the rename is clearly neutral. For each variant from 0 to 6 and the default, feeding a known string should produce a TaskFilters where only the expected field differs from $filter, and the result should reach $onUpdate exactly once. It should also check that "all" in the pause branch becomes an empty string, that "1" turns the flag on, and that "true" turns it off.